In ReaderToolBar.addBookCaseTips, the local holding the result of the bookshelf lookup is named recommendBooks. That name is plural and nearly matches the field recommendBook, so the method is easy to misread. It should be renamed to say it is the shelf copy of the book, with no change in behaviour.

Right now addBookCaseTips checks the field recommendBook for null. If it is set, the method calls BookCaseDBManager.getInstance().isExist with its id and stores the result in a local called recommendBooks. When that local is null, meaning the book is not on the shelf, it builds the "加入书架，下次阅读更方便!" dialog. The local differs from the field by one letter, and the plural suggests a collection, though it holds a single RecommendBook or null. Anyone reading the dialog callbacks could mix the two up.

I'll rename the local to shelfBook and update its one null check. I'm not adding a helper or changing the lookup, because the logic is correct and only the name misleads. The null-field case and the not-on-shelf case still both show the dialog. Nothing outside this method should refer to the local, but I'll confirm it isn't used further down the method. There is no behaviour change for a test to pin down.